Several small helpers in the shared-preferences store code assign a result to a local variable only to return or add it on the next line. This adds noise and makes simple getters harder to scan. They should return or use the value directly, with no change in behaviour.

In SharedPrefStore, getStore fetches the preferences named by MyStore_Mode.getMyStoreName() in private mode, puts them in a local, and returns that local. Both getString overloads do the same: one reads with a default of "0", the other with the caller's default. Inside the loop that parses strings with Double.parseDouble, each result lands in a temporary dv before it is added to v. None of these temporaries is used a second time, so each one is just a pass-through.

I will fold each into a direct return or a direct add. The calls, the arguments, the "0" default, and the order of evaluation all stay the same. Parsing still happens inside the same try, so a bad entry is still caught and its stack trace printed. Because that catch wraps the whole loop, values parsed before the failure are kept and the rest are skipped, just as now. The same tidy-up is worth doing in MyStore_Mode's getStore and getString, and in ItemFactory's split Y declaration, to keep things consistent. Existing tests of the read defaults and of score parsing should still pass unchanged.